The top-bar dispatcher no longer fits the screens it serves. The screens now take a Compose `NavHostController`, but the dispatcher still holds and passes a `NavigationHost`. It does not import the Compose types it uses, and it calls top-bar functions whose names may not match what the screen files define. It also maps tag 4 and every unknown tag to the plugin and settings bars, so a bad tag quietly shows the wrong top bar. The dispatcher should compile against the current screens and route only tags 0 to 3. Any other tag should fail loudly.

Right now `ComposableDispatcher` stores a `NavigationHost` as `modifier`, along with a `MutableState`. In `invoke` it casts its two arguments to a `Composer` and an int change mask, then switches on `tag`. Tags 0 to 3 go to the ad, bindings, command-detail and my-id top bars. Tag 4 goes to `PluginScreenKt.pluginTopBar`, and everything else falls through to `SettingsScreenKt.SettingsTopBar`. The screen files I'm updating alongside this take a `NavHostController` and import the real Compose types, for example `AdRewardScreen(NavHostController, Composer, int)`. So the dispatcher's field and constructor have to change to `NavHostController`. It also needs imports for `Composer`, `MutableState` and `Function2`.

The callees have to match what each screen file actually defines. I'm pointing tag 0 at `adTopBar`, tag 1 at `topBarBody`, tag 2 at `topBarContent` and tag 3 at `MyIdScreenKt.TopBarContent`. I still need to check each of those against its screen file, including that each takes the navigation controller, the state, the composer and the mask in that order. I'm dropping the plugin and settings branches from this dispatcher. Those bars probably get wired some other way, and that needs a look before I rely on it. I'd rather not keep a catch-all `default` that shows the settings bar, because it hides a wrong tag.

Instead, `default` throws an `IllegalArgumentException` whose message includes the tag. Tag 4, negative tags and anything above 3 all land there. I'll update the class comment to say the valid tags are 0 to 3. A test should check that each tag from 0 to 3 reaches its own top-bar function with the same controller, state and mask. It should also check that tags 4 and -1 throw and that the message names the tag.